Frames laid out by ShapeLayout2 should get their DrawingML effect list applied, meaning shadows, glow, soft edges, blur and reflection, the same way DrawingML picture shapes do. Today the frame's effects are probably not fed into the shared effect chain correctly, so they may be missing or wrong.

When a frame is rendered, ShapeLayout2 clips and offsets the content, then hands it to EffectChainBuilder.applyWithShape. Its other arguments are the owner, the layer painter from createLayerPainter, the layer id and the effect extent. The effects argument comes from frame.getEffectList(). EffectChainBuilder now takes the effect list as a StyleCollection2 with one LayoutKey per effect kind. It runs those keys in rank order from 0 to 7, and it returns the content unchanged when the list is null or empty. The shape's format is what carries that collection. So I switch the call to frame.getFormat() and leave the other arguments alone.

DrawingMlImageRenderer already makes the same switch for its own applyWithShape call, and other callers of the old effect-list getter still need a look. A frame without effects must stay unchanged. That is covered by the null and empty check, which still leaves the 3-D pass in place.

Tests should pin down two things. A frame with an outer shadow or glow must draw that layer beneath the content. A frame with soft edges must have its content replaced by the filtered output.